EventsActivity and ClubMeetingActivity handle a returned QR scan the same way. Each reads the barcode or shows an error toast, and each asks a "not attending" member to confirm before marking attendance. Both screens hold their own copy of this code. A fix or wording change in one can easily miss the other, so the two scan flows may start to behave differently. I want one shared place for this handling, with both screens keeping the same behaviour: same toast, same dialog text and buttons, same result after confirmation.

Right now EventsActivity's onActivityResult checks for CommonStatusCodes.SUCCESS and non-null data. On success it pulls the "Barcode" parcelable and passes its displayValue to markAttendance. Otherwise it shows a barcode_error toast with the status code string. markAttendance then opens an AlertDialog (update_preference message, text_no and mark_attendance buttons) when mAttendingPref is "1". On confirmation it flips the preference to "0" and calls itself again. ClubMeetingActivity has the same code; only its preference strings, "Non attending" and "Attending", and its case-insensitive check differ.

BarcodeCaptureActivity already owns the scan and the Barcode/CommonStatusCodes types, so I'll give it two static helpers. One takes the caller Activity, resultCode and data and returns the scanned text. On failure it shows the same toast and returns null. The other shows the confirmation dialog and runs a Runnable on yes. I considered a shared base activity, but the two screens already extend AppCompatActivity and implement IResponseListener, and that coupling is heavier than two helpers. The Runnable keeps each screen's preference update and re-call local, so the "0" versus "Attending" difference stays where it belongs. Afterwards the AlertDialog, DialogInterface, CommonStatusCodes and Barcode imports can go from both activities.

The one behavioural edge is failure. Before, a failed scan never reached markAttendance. Now markAttendance receives null after the toast. Its opening guard returns early, probably on an empty or null value, but I still need to check that it really treats null as "nothing to do" in both activities before relying on it. A test should pin down both paths. A failed or cancelled result must show the toast and post nothing. Confirming as a non-attending member must update the preference and go on to post the scanned code.